The guide-step runnable checks its captured values for null through calls to a helper, ak.h_2, whose unclear name says nothing about what it does. Anyone reading the guide code has to look the helper up to learn that these lines are null checks. The same helper is used across the codebase. These checks should go through the standard Kotlin runtime null checks so they read for what they are and the code depends on a well-known library. Guide behaviour and the names each check reports must stay exactly as they are.

Today GuideRunnable.run switches on action. It casts its Object fields to the guide view, the guide, the parent ViewGroup, the layout params, the action view and the callback. It then passes the first four through ak.h_2.f with labels such as "$guideView" and "this$0". After that it adds the step, lays out, attaches the view only when parent.indexOfChild returns -1, passes the action view through ak.h_2.e with "actionView", and sets a delayed click listener. The second case does the same on step.guideView1.

The problem is readability and dependency, not logic. The labels name captured parameters and an expression value, so f almost certainly matches Kotlin's Intrinsics.checkNotNullParameter and e matches checkNotNullExpressionValue. I will switch to those and import kotlin.jvm.internal.Intrinsics. I could instead rename the helper or wrap it in a nicer local method. That would keep a private copy of something the Kotlin runtime already provides. The project already ships that runtime, and other classes are moving to it in the same sweep, so using Intrinsics directly is the consistent choice. I keep every label string character for character, because those labels appear in the failure message and someone may rely on them when reading crash reports.

Edge cases are few. The fields are plain Objects cast at runtime, so a null among the first four fields should still fail at the check that names it, before any view work happens. Nothing about ordering changes. The parameter checks still run before steps.add, layoutSteps and addView, and the attach guard keeps repeated runs on a single view. Other classes that call ak.h_2 need the same conversion, and after that I should check whether anything still references the helper before removing it.

A test should run action 0 twice against one parent. It should confirm the guide view is attached once and the step list grows each time. It should also check that a click on the action view reaches the removal listener. Setting the guide field to null should make run fail with a message naming "$guide", and a null step in the second case should name "this$0". The failures must come before anything is added to the parent.